AddCardViewModel is hard to read and maintain. The stream that loads the user's owned card types is typed and called through unclear short names, such as the stream type and single-letter operators, and its subscribe call passes three unexplained trailing arguments. Nobody can tell at a glance that it takes the first emission, maps it, and dispatches the result. I want the same behaviour written against the standard RxJava types and operator names, in line with the other view models, so the class is readable and the library calls can be checked.

Today the constructor executes getOwnedCardTypesUseCase and casts the result to the unclear type l_2. It calls r(1L), then k(DigitalCardMapper.INSTANCE), and passes the result through AppExtensionsKt.applySchedulers. It then calls o with an ActionConsumer plus three static values from r.a.x.b.a. The returned r.a.u.c goes into a one-element array handed to addDisposables. From the intent checks and comments, r is "take", k is "map" and o is the four-argument "subscribe". The three trailing arguments are probably the library's default error, completion and on-subscribe handlers. None of this can be confirmed from the names, which is why the class needs rewriting.

I will type the stream as io.reactivex.Observable and call take(1L), map and the single-argument subscribe. The disposables become io.reactivex.disposables.Disposable. I prefer the one-argument subscribe to a spelled-out version of the old four-argument call, because the defaults are exactly what the old call seemed to pass. It also matches how CardsViewModel, LogoutClickListener and MoreViewModel are being written. I still need to confirm that the old trailing values really were those defaults. If they were not, error handling would change. Under the default, an error with no handler reaches the global error hook.

The rest stays as it is. The Intrinsics checks, applySchedulers, DispatchActionReference and addDisposables do not change, and the AppExtensionsKt helpers have to accept and return Observable. A test should check three things: only the first emission of the use case becomes a dispatched action, it goes through DigitalCardMapper, and the subscription is registered so clearing the view model disposes it.